The property accessor for ClipParams still uses the old annotation-entry import and the old field-annotation type for its shape property. The other generated prop accessors are moving to a single consolidated annotation scheme. Bring this accessor in line with them, so that all accessors describe their properties the same way and nothing depends on packages that are going away.

Right now ClipParamsAccessor imports AnnotationEntry from metadata and tags its single property, shape, with FieldAnnotation from fields, using the value 19 and AccessLevel.DEFAULT. Sibling accessors such as SegmentedButtonColors, DrawStopIndicator and CheckboxColors are being moved to AnnotationEntry from annotations and AccessibilityTag from tags. Left alone, this file would mix two annotation types, so any lookup that checks for AccessibilityTag would probably not find shape. Once the old packages are removed, the file would also fail to compile.

The fix is small. I swap the two imports, add an import for tags.AccessibilityTag, and change the shape entry to use AccessibilityTag while keeping 19 and AccessLevel.DEFAULT. The positional constructor call can stay, because these files use it with the new AnnotationEntry too. I still need to check the rest of the file for other FieldAnnotation uses and confirm where the unimported AccessLevel resolves from. A test should confirm that the shape descriptor reports AccessibilityTag as its annotation and that index 0 still reads and writes the shape value.